The hero list listener no longer lines up with the game listener adapter's renamed callbacks. Its overrides still use the old method names, so it fails to compile and no longer receives hero list loads and updates. It should hook into the adapter's current callbacks again, with unchanged behaviour.

HeroRouterListener overrides onHeroListLoaded and onHeroListUpdated, both taking an IndexedBonusResponse. The adapter's callbacks have been renamed, and other subclasses now use handle for the first callback of a given response type and onB, onC and so on for the later ones. For example, HeroIncludingHandler maps onRefresh to handle, onRename to onB and onUpdate to onC, all for IndexedBonusResponse. So the @Override annotations here no longer match anything. The full-load callback becomes handle and the update callback becomes onB. Dropping @Override would compile, but the methods would then never be called.

The mapping must be exact. If it were swapped, an update would wrongly refresh the sync time, which only a full load is meant to do. Both bodies stay as they are. Any direct callers of the old names elsewhere probably need a look too. A test should dispatch each callback and check three things: a successful load updates the cached list and the sync time; a successful update sets heroes and serverStatus but not the sync time; and a response where get_ok() is not 1 leaves the old data alone.